View lookups across the app go through `R.ViewIds` instead of `R.id`, which is the standard resource class for view IDs. This shows up in the test-tip screen, the knowledge practice screen, the face-record dialog and several fragments, some of which import `R.ViewIds` directly. The code should refer to view IDs in the normal Android way, so that it builds against the generated resources and reads like ordinary Android code.

In this activity, initUi looks up the close icon, the unlock-tip text view and the go-test button through `R.ViewIds`. onClick then compares `v.getId()` against `R.ViewIds.iv_finish` and `R.ViewIds.btn_go_test`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unclear nested name that probably does not match the generated R class. The fix is to point every one of these references at `R.id` and keep the same ID names. The spannable highlight with its fixed 5 to 6-plus-digits offsets, the finish() call and the intent carrying UNLOCK_SCORE to KnowledgePracticeActivity all stay as they are.

I could add an alias class called ViewIds, but that keeps the odd name alive, so I won't. The same rename has to happen in KnowledgePracticeActivity, FaceRecordDialog, Card4DRocketOnlineReadFragment and DreamGroupFragment. DreamGroupFragment imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import goes away and each use becomes `R.id.`. Other files probably use the same pattern, so I'll search the project for any leftover `ViewIds`. To check the work, the build should succeed. On this screen, tapping the close icon should finish the activity, and tapping the go-test button should open the practice screen with the unlock score.